When a PlaybackDeviceItem is given a different RSDevice through setRsDevice, the isConnected listener stays on the previous device. Stale connection changes from a device the item no longer represents can then still reach the item. Swapping devices should detach the item from the old device.

Today setRsDevice returns early if the same device is passed. Otherwise it replaces this.device and calls setDeviceStatus, and it never touches the propertyCallback registered on the old device's isConnected. The comment even says the listener stays on the device it was registered with. So after a swap, the old device keeps calling back into this item. It probably also keeps the item reachable from the old device.

I can reuse unRegisterInternal instead of writing a second removal path. It assumes a non-null device, so I guard with this.device != null before calling it, which keeps the documented precondition. It needs to run before the field is reassigned, because unRegisterInternal reads device. I'm not re-registering on the new device automatically; callers who want to follow it register again. I'll update the comments to match. A test should swap devices after registering, toggle the old device's isConnected, and assert the item's callback isn't invoked. It should also check that setting the item's device from null to a device doesn't throw.